The chart view test carries its own private helpers for drawing a view onto a recording canvas and for dispatching touch events. The new screen-level tests for the quote screens need the same drawing and touching, and they also need to count arcs and draw views that have not been laid out yet. There should be one shared set of test helpers that every test uses, so that separate copies do not drift apart.

Today ChartViewsTest defines a nested RecordingCanvas, backed by a 480 by 400 bitmap, that records drawn text and counts drawLine and drawRect calls. Next to it sit a static draw(View) that hands the view a fresh canvas, and a touch helper that builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it. The new screen tests in other packages, such as the host quote screen test and the swipeable quote screen test, need exactly this behaviour. They cannot reach package-private nested classes in com.android.futures.view, and copying the helpers into each test would leave several slightly different canvases.

So I am moving the chart test onto the shared standin.StandIn helpers and deleting its local copies. The shared canvas is 480 by 800, counts arcs as well, and lays the view out at that size when its width is 0. Views the chart test has already sized keep their own bounds. I need to check that the chart tests' expectations about text and shape counts still hold on the larger canvas, because a view that is measured from the canvas rather than from its own layout could draw differently. The imports change to the static draw and touch and to StandIn.RecordingCanvas. The Bitmap, Canvas, Paint and SystemClock imports go away, while MotionEvent and View stay in use. The existing assertions should pass without edits, though that does not show the shared helpers behave the same as the old ones.